The user service class is full of explicit casts that do nothing: values that already come back with the right type from typed collections, typed iterators, typed maps and typed getters are cast again to that same type. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. The same pattern appears in the party, change-notice, DAO and suggestion code. I want these needless casts gone so the code reads cleanly and the warning list is quiet. Nothing the service does should change in the process.

Across this service, values are already typed but still go through a cast to that same type. When a user is saved, `userProfile.getPerson().getEmployer()` is cast to `Organization`, and the access-request path does the same on `up.getPerson().getEmployer()`. The empty-result branch of the credential-set search casts `Collections.<UserAccessProfileCredentialSet>emptyList()` to `List<UserAccessProfileCredentialSet>`, which is exactly its type. In the profile update, `tzw` and `lw` are declared as `TimeZoneWrapper` and `LocaleWrapper` and then cast to those same types before being passed to the setters. The postal mechanism comes from an `Iterator<PartyContactMechanism>` and is cast to `PartyContactMechanism`. Each address component string is read from `updto.getAddressComponents()` and cast to `String`.

These casts repeat types that the generic collections and getters already declare. Now they are noise. Each one makes a reader stop and wonder whether a narrowing conversion is really happening, and each one adds a redundant-cast warning. That clutter makes it easy to miss warnings that matter. The fix is to drop each cast and let the declared type do the work. I am not adding `@SuppressWarnings` or changing the compiler settings, because both hide the issue and keep the confusing code.

The proof for most of these is simple: if a cast is truly redundant, the line compiles without it. For the employer assignments, removing the cast only compiles if `getEmployer()` already returns `Organization` or a subtype, so the compiler checks it for me. The address map must have `String` values for the unchecked assignment to compile. The empty list, the wrappers and the iterator element are already exactly their target types.

One cast needs real care: `((Organization) empmt.getEmployer().getParty()).getId()` when filling `updto`'s organization id. If `getParty()` returns a general party type and `getId()` is defined there, removing the cast is not purely cosmetic. Today a non-organization party throws ClassCastException; afterwards its id would be stored as the organization id. I need to check the declared return type of `getParty()` before I treat this as a no-op. The same pattern repeats in `PartyServiceImpl` and in three places in `ChangeNoticesServiceImpl`. In `PartyServiceImpl`, a comment says any non-Organization party throws ClassCastException. If I remove that cast, the comment becomes false, so it probably needs rewording or removal.

The same cleanup applies outside this class too. The DAO `findUnique...` methods cast the result of `findById(appContext, X.class, id)`, which probably already returns the type named by the class argument. `TimeZoneWrapperServiceImpl` casts a typed iterator element. `MessageServiceImpl`, `CommonServiceEJB` and `AircraftTypeMasterServiceImpl` cast values from a `Map<String, String>`. `CatererDaoImpl` casts elements of an `Iterator<Object[]>` and casts `toString()` results to `String`. The `(Long) objects[0]` cast there is a real narrowing from `Object` and must stay. The remaining files with this pattern still need a pass.

Because the intent is no change in behavior, tests should pin down the current results rather than anything new. Saving a self-registered user should still pick up the person's employer organization. Searching credential sets as a user who administers no organizations should still return an empty pageable result with a count of 0. A profile update with valid timezone, station and locale ids should still set the wrappers and fill the postal address components from the DTO. Loading a profile DTO should still copy the first employment's employer id into the organization id, and set it to null when the employment is null. If `getParty()` turns out to be wider than `Organization`, I would add a test for the non-organization case so the new behavior there is a deliberate choice.